The chip-list composable marks each item with a project-local singleton, ComposableSingletons.marker, instead of the Compose runtime's own invocation marker. That ties the code to a private placeholder the runtime knows nothing about, unlike neighbouring code that is moving to real androidx types. The list should use the runtime-provided marker throughout, with rendering and colours unchanged.

Today ComposeDispatchFunction sets a local `key` of type CompositionKey from ComposableSingletons.marker before looping over the items. Inside the loop it sets it again in both branches. One branch reads deleteColor from MTColors through ChipStyles.mediumSpec. The other reads grayDark. Each branch sits inside its own replace group, -1560267274 and -1560195943, and each closes with endReplaceGroup. I want all three assignments to use the runtime's invocation value, ComposerKt.getInvocation(). That value is probably typed as Object, so `key` has to become Object rather than CompositionKey. I also need the ComposerKt import. I'm replacing the value at the same three points instead of reworking the loop. That keeps the start and end calls paired and the two group keys distinct, which the existing comment insists on.

Anything else that reads `key` later in this method, or that relies on it being a CompositionKey, still needs a look. So do any other uses of ComposableSingletons.marker in the project. A test should render the list with items that take each branch. It should check that the delete and gray-dark colours come out as before and that recomposition does not break the group structure.